Some parameter names in PayloadCodec mislead callers. In encryptAes, nothing in the names says which argument becomes the Base64 username and which one is AES-encrypted. The two parse methods take inputs named as if they were still signed or encrypted, but they only split a joined string. I want names that say what each argument is, with no change in behaviour.

Today encryptAes takes srcTxt, aesKey and tail. It Base64-encodes srcTxt into out.username, AES-encrypts the UTF-8 bytes of tail with aesKey and stores the Base64 of that in out.paramData. The names "srcTxt" and "tail" hide those roles, so a caller could easily swap the user name and the text. I'll rename them to userName and plainText to match where each value ends up. parseFour and parseThree do no decryption or verification. They only split their argument on "==##" and copy the pieces into SignedPayload or PayloadParts, so the input is the already-joined plain string. Calling it "signed" or "encrypted" suggests a step that never happens, so both become plain.

I'm keeping this to parameter renames and not reordering arguments or adding wrappers. Java binds arguments by position, so every existing call site compiles and behaves exactly as before, and nothing else needs to change. The Javadoc on encryptAes already describes the behaviour in terms that still fit. Because behaviour must not change, a test should confirm that out.username equals the Base64 of the first argument and that out.paramData decodes and decrypts back to the third. It should also check that parseFour and parseThree split a "==##"-joined string into the right fields.